The withdrawal funds screen has fallen out of step with the code around it, so it no longer builds. The view model now takes a single action entry point and exposes `effects` instead of one method per event. The sheet state navigates back rather than popping the back stack. The dialogs, the payment sheet and the focus handle have moved. The Java callers also expect a different compiled signature for `TransferFormContent`. The screen needs to compile and behave as before against the current APIs: amount entry, tags, payment choice, the SBP bank step, error and success dialogs, tooltip and refocusing.

Today the screen gets its view model from `hiltViewModel()` and wraps the form in `ScaffoldHost`. It calls per-event methods such as `onEnterAmount`, `onClickTagAmount`, `onSelectPayment`, `onAddCard` and `onErrorDialogButtonClick`, and it pops the sheet's back stack. It handles `viewModel.sideEffects` with an inline `when`. The view model now takes everything through `onAction` and publishes `effects`. The local sheet state is a `SheetScreenState` whose `contentState` offers `navigateBack`. None of the old calls resolve anymore. The Java `WithdrawalFundsScreen` lambda calls `WithdrawalFundsScreenKt.TransferFormContent` with an extra changed word and passes an `input.FocusHandle`. So the file facade has to keep that JVM name, and the focus parameter has to become `FocusHandle`.

I will map each callback onto an action. Amount entry becomes `EnterAmount`, now carrying a `Long`, and a tag becomes `OnTag` with a `TagAmount`. Choosing a payment sends `OnLoadRequisites` and confirming sends `Confirm`. Picking a requisite sends `OnChooseRequisite`, adding one sends `OnAddRequisite`, SBP sends `OpenSbpBanks`, and closing the sheet sends `OnCancelRequest`. The view model has no action for a dismissed error dialog. So dismissing it only hides the dialog and no longer hands the view back to the view model. That behaviour change is worth noting. The refocus bumps of `errorId` after choosing a payment, closing the sheet and confirming the alert stay as they are.

I could keep the inline `when` over side effects. But the Java contract's effects are no longer the old sealed Kotlin ones, and the handling now needs the mutable holders themselves, not delegated vars. So I keep each `mutableStateOf` as a named holder: success, error dialog and alert. I hand those holders, the sheet navigation, the side-effect scope and the tooltip state to a collector I remember once per sheet state. The remembered collector then goes to the shared `HandleSideEffects`. The old observeResults call becomes a `BackgroundTask` launched from `LaunchedEffect(Unit)`, still bound to the composition scope. That is how a requisite added on the next screen comes back through saved state.

The view model parameter becomes nullable with no default. When a caller passes null, I resolve the instance through the Hilt factory. I read the store owner from the composition and fail loudly with the usual "No ViewModelStoreOwner" message if none is present. I use the owner's default creation extras when it provides them, otherwise `CreationExtras.Empty`. The layout moves into `BoxWithConstraints`, with `WithdrawalFundsLayout` invoked as its content. The dialogs go through `ButtonComponents.ConfirmDialog` with positional arguments, since the named ones are gone. The success dialog's title and button text come from `StringResourceHelper`. The payment sheet is now `PaymentRequisitesSheet.ChoosePaymentSheet`, and the alert slot becomes the SBP bank search screen, which receives the chosen `SbpBankState`.

In the neighbouring Java files, the `FocusHandle` import moves to `input`. The layout's title-with-subtitle row comes from `ButtonComponents`. The tooltip content receives `parentScope` as an `InputState`. The screen lambda passes the second changed word. That argument count needs a careful check against the new parameter list.

A test should compose the screen with a fake view model and check several things. Typing or tapping a tag emits the matching action. Closing the payment sheet emits `OnCancelRequest` and refocuses the amount field. The error dialog's negative button hides it and bumps focus. The success dialog navigates back. It should also check that the lifecycle RESUMED path still refocuses the amount field on each return. Finally, it should check that the Java caller links against `WithdrawalFundsScreenKt.TransferFormContent` at runtime.